Slideshow items that are turned into image content in ContentView carry the wrong image address. The inner content and its thumbnail need to pick up the URL the parser resolves for the slide's image, so slideshow images and thumbnails load correctly.

In ContentView, when an item is a SlideShow, I build an Image-type Content whose src comes from slideShow.getImageSrc(). A thumbnail Content gets the same src. But SlideShowParser writes the resolved URL from ImageUtils.DefaultImageUrlResolver into setTitle5, so the field the view reads probably never receives that resolved URL. The parser and the reader disagree on which field holds it. I am making subtitle3 the single home for the URL. The parser will store it with setSubtitle3, and SlideShow gets a getSubtitle3 getter, since only the setter exists today. ContentView will then read getSubtitle3 for both the inner content and the thumbnail.

Other callers of getImageSrc or title5 need a look so nothing else depends on the old location. The SlideShowView Kotlin adjustments come along with this but are separate. A test should parse a slideshow with an image and check that the content's src and its thumbnail src both equal the resolved URL. It should also cover the case with no image result, where src is whatever subtitle3 holds, possibly null.